Several local names in the doctor app are misspelled, among them the doctor-tag list in the home screen fragment, a spec-list parameter, and a floating-view tag constant. Fix the spellings so the code reads cleanly and can be searched reliably. Behaviour must not change.

In HomeSimpleFrag, the doctor tags come from data.getLable() and go into a local called lable. That local controls whether llDoctorTags is visible. If the list is non-empty, the code clears the row and adds one red TextView per tag. I want to rename the local to label. The getter getLable() stays as it is, because renaming it would reach into the data model and wherever else it is used, so that needs a separate look. The same cleanup applies elsewhere: specss becomes specs in refreshSpecView, and tabReviewReciptTag becomes tabReviewRecipeTag in HomeFrag.

The constant's value, "reviewNum", stays the same, so shows and dismisses of that float still match existing floats. Every use of a renamed identifier has to move with it, or the build fails. Since nothing in behaviour changes, no new test is needed. Compiling, plus checking that the tag row and spec buttons still render, is enough.